The album list adapter's view-binding method is hard to read. Its parameters are named `n`, `inflate` and `viewGroup`, which tell nothing about their role. The method is also full of casts that add nothing: `(ViewGroup)null`, `(Object)` on the tag, `(CharSequence)` on strings, `(ViewGroup.LayoutParams)` on layout params, and `(AlbumModel)` on a list that is already typed. I want this method cleaned up to use the conventional adapter names and to drop the noise. Runtime behaviour must not change. The sibling list adapters are getting the same cleanup, and they should stay consistent with each other.

Right now `bindView` in `AlbumAdapter` takes `(int n, View inflate, ViewGroup viewGroup)`. It reuses the `inflate` parameter both as the recycled view coming in and as the freshly inflated view going out. That makes the null check look as if it tests the result of an inflation rather than whether a view is being recycled. The standard Android meanings are position, convertView and parent, so I'll rename to `position`, `convertView` and `parent`. The body is otherwise the usual view-holder pattern: inflate `item_album`, stash an `AlbumViewHolder` in the tag, look up `txtAlbumName` and `imgAlbumEP`, then bind the name, the avatar URI and fixed 86dp layout params.

The casts are all widening or already implied by the types. `AlbumAdapter` extends `BaseModelAdapter<AlbumModel>`, so `models.get(position)` should already yield `AlbumModel`. I should still check that `models` is declared with the generic type in the base class, because a raw `List` would break compilation without the cast. `setText(String)` resolves to the `CharSequence` overload. `setTag` takes `Object`. `LinearLayout.LayoutParams` is a `ViewGroup.LayoutParams`. Passing a bare `null` to `inflate` works because `inflate(int, ViewGroup)` is the only two-argument overload taking an int first. I'm deliberately not passing `parent` to `inflate`. That would change how the root layout params are resolved, so it is a behaviour change and not a cleanup.

I'm applying the same treatment to the app, audio and playlist adapters so they match. In those, closures that capture the position also need renaming, since the parameter is still final. The playlist adapter's `inflater2` field becomes a clearer name. Nothing observable should change, so there is no new test to write. A build, plus a quick check that album items still render with the name, cover and spacing, is enough to confirm the refactor is neutral.